Several screens, including the base news-list activity, call the image loader, its loading listener and the support-library memory cache through one- and two-letter names such as `ImageLoader.a()`, listener overrides `a`/`b`, and the cache type `android.support.v4.c.e`. These do not match the published Universal Image Loader and support-library APIs, so the code probably will not build against those libraries and is hard to read. The calls should use the libraries' documented names, with no change to behaviour: icons load, cache and show as they do now.

Today this activity keeps a bitmap cache typed as `android.support.v4.c.e<String, Bitmap>` with capacity 2 × 1024 × 1024, overrides a protected `b(String, Bitmap)` on it that returns `bitmapSize(key, value)`, gets its loader from `ImageLoader.a()`, requests icons with `imageLoader.a(url, imageSize, listener)`, and handles results in a listener whose four callbacks are named `a`, `a`, `a` and `b`. The logic in those callbacks finds the target view through the tag set in bindItem rather than through the `view` argument, so a recycled row does not get a late bitmap. That logic is fine. The problem is only the names: they match neither the support library's `LruCache` nor Universal Image Loader's `ImageLoadingListener` and `ImageLoader`, so `@Override` and the calls cannot resolve against the real jars.

I want to point every use at the documented API and not add a shim that keeps the short names alive. A wrapper class would mean carrying a fake API that every future reader has to decode. Using the real names also lets the compiler check each override.

The delicate part is the listener, because three overloads share the name `a` and two methods take the same `(String, View)` arguments. I map them by parameters and by what each one does. `a(String, View)` has an empty body and becomes `onLoadingStarted`. `a(String, View, Bitmap)` becomes `onLoadingComplete`. `a(String, View, FailReason)` becomes `onLoadingFailed`. `b(String, View)`, which looks up the tagged view and resets it, becomes `onLoadingCancelled`. If I swap started and cancelled, the code still compiles but rows get reset at the wrong moment. The same care applies to the cache: the `b` override has to become `sizeOf` exactly. Otherwise the default size of one per entry applies, and the cache would hold about two million entries instead of about 52 icons of 200 × 200, going by the pixel count the comment describes.

The same renames are needed everywhere these libraries are used. That includes the other list activities with their own listeners and `LruCache` memory caches, `LoadProgressImageView` with its `DisplayImageOptions.Builder` chain (`cacheOnDisk`, `bitmapConfig`, `imageScaleType`, `build`) and its `loadImage` call with options, and a `Logger.debug` call there. The lookup `bitmapCache.a(key)` in this file's bindItem still uses a short name. I need to check whether it resolves against `LruCache` too, since probably it should read as `get`.

For tests, the main check is that the module builds against the unmodified libraries. Beyond that I want to pin down three things. The cache's `sizeOf` charges width × height, so eviction follows the pixel budget. `onLoadingComplete` puts the bitmap only on the view whose tag matches the cache key, and does nothing for a row that was rebound. `onLoadingFailed` and `onLoadingCancelled` still reset the tagged view, while `onLoadingStarted` leaves it alone.